On the "my video courses" list, paging gets out of step when a request does not succeed. If loading more fails, the next attempt asks for the page after the one that never arrived, so a page of courses is silently skipped. A refresh that fails has the same effect: the old rows stay on screen, but the next load-more starts again from page 2 and duplicates rows. The page counter should advance only when a page actually arrives, so that retries and refreshes fetch the right data.

At the moment one field, `page`, does two jobs. It is the page that `getList` sends to `get_video_class_buy_list`, and `handleMessage` also reads it to decide whether to clear `liveBeanList`. Pull-to-refresh sets it to 1 and load-more does `page++`, both before the request goes out. So the counter reflects the page that was asked for, not the page that was received. Once a request fails, that is wrong. I am assuming a failure returns through some path other than `what == 0`, which I still need to check. After a failed load-more the counter is already one ahead, and the retry skips a page. After a failed refresh the counter is back at 1 while the list still holds several pages.

I could decrement `page` on failure. That spreads the bookkeeping into the error path, though, and it cannot restore the old value after a refresh. I would rather keep two values. `page` becomes the last page that was loaded successfully. A new `requestPage` is what goes to the presenter: it is 1 on refresh and `page + 1` on load-more. In `handleMessage`, the choice between clear and append now uses `requestPage == 1`, and `page` is set to `requestPage` only after `addAll` on success. Nothing changes on the failure side, because leaving `page` untouched is exactly the behaviour I want. The empty-view check and the page size stay as they are.

A test should cover three cases. First, a load-more that fails and is then retried must request the same page number. Second, a refresh that fails followed by a load-more must request the page after the last one that loaded. Third, a successful refresh must clear the list and reset `page` to 1.